The login screen's code is hard to read and maintain. Its click handler looks up the same view several times in a row just to flip one selected state. It casts views only to compare them by identity. It copies the account text into a needless second variable, and it wraps the network call in an unneeded lifecycle cast. It checks for a hard-coded 200 instead of the success code the other account screens use, and its view cache has an odd, unclear name. I want the screen tidied to match its sibling activities, with exactly the same behaviour for users.

Right now `loginBtnClick` decides which control was tapped by comparing the incoming view with the result of `findCachedView`. It first casts that result to `QMUIAlphaImageButton`, `LinearLayout` or `TextView`. `Intrinsics.areEqual` compares the objects themselves, so those casts add nothing. In the password-visibility branch the same `passwordOp` button is fetched three times under three local names, one to set the state, one to read it and one to check it again. The agree-checkbox branch does the same with `agree`. The cache returns the same view object for a given id every time, so I can keep one reference per branch and toggle and read it directly. Toggling and then reading back the same reference gives the same result as before.

In `attemptLogin`, the account text goes into `account` and is then copied into a `final String username` only to be checked for emptiness and passed to `login`. It is not captured by any lambda, so I can use `account` throughout and drop the copy. The error paths and their messages stay the same.

The request chain casts `request.asClass(ApiModel.class).to(RxLife.toMain(this))` to `ObservableLife` before subscribing. `to` should already return that type, so the cast and its import can go. `TextView` becomes unused once the comparison casts are gone. The success test is a literal `apiModel.getCode() == 200`. The register and change-password screens now import `AdConfigModel`, and I want this screen to check against that shared success-code constant so the value is defined in one place. I still need to confirm that `AdConfigModel.SUCCESSCODE` is really 200 and has a type that compares cleanly with `getCode()`. If it does not, this would quietly change which responses count as a successful login.

In the response consumer, the error tips go through local aliases of `LoginActivity.this` and cast the agree layout to `LinearLayout`. Inside an anonymous inner class, `showErrorTip` and `findCachedView` already resolve to the enclosing activity, so the aliases are pointless. Dropping the cast only works if `showErrorTip` takes a plain `View`. The change-password screen passes a `QMUITopBarLayout` and this screen passes a `LinearLayout`, which suggests it does, but I will check the signature in `BaseActivity`. The throwable consumer gets the same treatment. I will leave the `LinearLayout` casts in `attemptLogin` alone, since they are assigned to a `LinearLayout` variable.

The cache field `_$_findViewCache` has an unclear name, so I will rename it to `viewCache`. It is private and used only inside `findCachedView`, so the rename stays inside this class. The lazy creation and the lookup-then-store logic stay as they are.

None of this should change behaviour, so testing should confirm that the screen still works the same way. Tapping the eye button should switch the icon and the transformation method back and forth and keep the cursor at the end. Tapping the agree layout should switch the checkbox image. An empty account should show "请输入账号". Submitting without agreeing should show "请阅读并勾选用户协议". A response with the success code should log the user in. A failing response with an empty message should show "网络异常，请重试！", and one with a message should show that message. A thrown error should show "登录失败".